Tests that build a main screen can leak state into later tests. The home fragment is kept as a process-wide singleton. So a later test's main screen can get a home fragment that an earlier test's screen already holds. Each test should start with a fresh home fragment so results stay independent of test order.

Today the AppRunner constructor starts a StandInServer, points ValuesH.ZHRLURL at it, and resets one piece of process-wide state. It uses reflection to null the static itemManage field on TopItemManage, so every test gets the home grid's manager from its own database. TopFragment also keeps a static instance. That instance survives between tests, so a second main screen would probably reuse the fragment the first screen still holds, along with that screen's views and data. That is likely why tests that touch the main screen behave differently depending on order.

I'll clear it the same way, by nulling TopFragment's static instance field inside the same try block, so a missing field turns into an IllegalStateException just as it does for itemManage. I'm not adding a reset method to TopFragment, because that would change production code only for tests. The comment should name both singletons. To cover this, a test should build the main screen in two tests in a row and check that the second one gets a fresh home fragment.